In the launch test helper, a step of the form name=value is handled by two separate blocks that each check for "=" and each work out the value on their own. I want this folded into a single branch so the "=" handling is easier to read and change, with behaviour unchanged.

Right now a step that contains "=" is checked twice. First, if the view is an AdapterView, the code loops over its items and calls setSelection on any index whose String.valueOf(item) equals the text after the first '=', then returns. Otherwise a second check for "=" casts the view to TextView and calls setText with that same substring. The substring step.substring(step.indexOf('=') + 1) is even recomputed on each pass of the list loop. Behaviour is fine, but the duplicate condition and repeated substring make the flow harder to follow.

I'll check for "=" once, compute the value into a local, then use instanceof AdapterView to choose between selecting in the list and setting text, returning after either. That keeps the current edge cases as they are: only the first '=' splits, the last matching item wins because the loop never breaks, a non-TextView view still throws ClassCastException, and steps without "=" still reach the parent-walking code. An existing test that sets a spinner value and a text field by name=value should pass unchanged.